In the ContributionMonthYearBuilder constructor, the loop that builds the month-year picker entries uses one-letter locals, `s` and `k`. A reader has to trace the code to see that one is the display label and the other is the month/year value. Please give them clear names. This is a readability cleanup only, and the list and map contents must stay exactly the same.

The constructor walks a lenient Calendar from `min` up to `max` one month at a time. For each month it fills a new ContributionMonthYear with the month and year and builds a label from Utils.getLongMonthName plus the year. It appends the label to stringList and puts the label and object into mapList. The only trouble is that `s` and `k` say nothing about these roles. I'll rename them to `label` and `monthYear`, which matches how they are used: the string is the key and display text, and the object is the value. Related cleanups elsewhere, such as CURRENT_FORMAT becoming CURRENCY_FORMAT and jsObj becoming response, follow the same naming pass.

I'm deliberately not touching the loop bounds, the day-5/day-4 setup, or the placement of the variable declarations outside the loop. Moving them inside the loop would be fine, but it goes beyond a pure rename. Both names are local, so no callers change. A test can build the object and check that stringList order and mapList entries (month, year) are unchanged across a year boundary.